When the OS event canvas starts, it keeps whatever name list, name count and buffer size it already had. It does not take them from the configure reply. As a result, it can show stale or missing symbol names and use a wrong buffer size. Both the interrupt canvas and the OS canvas should refresh these values from the configure reply when the trace starts.

Today `changeNotify` handles `VIEWNOTIFY_STARTED` by checking `canvasType == INT_TYPE`. Only in that case does it initialize `SwvInterruptTraceAndOSEventHeader`, build and post a `SwvConfigureIntTraceAndOSEvent` with `config_arg`, and copy `getNameCount`, `getNameList` and `getBufferCount` into `sym_info` and `stub.buff_size`. The OS canvas skips all of this and keeps whatever it had before. That is the cause of the outdated names and buffer size. The fix is to drop the type check so that every canvas runs the configure step. Each canvas then gets the reply for its own kind, because `config_arg` is set per canvas. Adding a separate OS-only branch would just copy the same code.

Running this for both canvases means the header `initialize()` now runs once for each canvas. I need to check that a second call does not reset log state the first canvas relies on. Trace start is also moving into `SwvViews`, which calls `traceInit()` on every view part, so the start order should be checked. A test should start the trace with both canvases open and confirm that each one holds the name list and buffer size from its own configure reply.